Job 47, the return-order form, has no test coverage for two behaviours. One is picking the sender's city from the places the server knows for the form's postcode. The other is what happens when a return-order link points to an order the server does not know. I want both pinned down: the picked city fills the location field, and an unknown order shows a readable error and is marked as not loaded.

ReturnsTest already opens the return form from RETURN_ORDER_LINK and covers the submit path (job 48). Nothing covers the city picker or a failed lookup of the order. I am adding two tests. The first clears the location field of JalvolixFormFragment, clicks it, and waits briefly. It then uses SendJobs.pickCity with "Berlin, Mitte" and expects the field to read just "Berlin". The second opens the same link with the order code K7Q2 swapped for Z9Z9, which the fake server probably does not know. It checks that layoutJalvolixFormErrorList shows "Return noorderreference" and that the view model's returnOrderLoadFailed is true.

The city test relies on the postcode the loaded order puts into the form, so it types nothing but an empty location. The pickCity and pickStreet helpers are shared with the send-parcel and profile tests, so they likely belong in SendJobs rather than here. The fake server has to answer the place lookup for that postcode and reject the unknown order. The error assertion pins the readable text, not just the flag, because the point is that users see words instead of a blank form.